The in-SDK web page dialog opens without a usable page. The navigation bar has no back, refresh or close buttons and no title, and the page itself never appears. Users need the bar at the top and the web page filling the space below it.

Right now WebViewFragment asks UIManager for the layout "bn_os_fragment_container". It sets up the webView with the "android" script interface, builds a NavBarView around that webView, and adds only navBarView to frameLayout. NavBarView.initView is empty, so the bar inflates nothing, wires no buttons, and never places the webView anywhere. The dialog ends up blank. The container name also probably needs to become "flow_sdl_fragment_container" to match this SDK's resource set. I still need to check that the view lookups in the fragment resolve against that layout.

I'll make NavBarView own the webView. It becomes a vertical LinearLayout that inflates "bn_os_nav_bar_view", binds the back, refresh and close buttons and the title, then adds the webView under the bar. Adding the webView to frameLayout separately would stack it on top of the bar instead of below it. The fragment must not add the webView anywhere else too, because a view can have only one parent and Android throws if it gets a second one. A test should check three things: the bar and the page both show, the webView's parent is navBarView, and with the empty type, back steps through history before closing.